The swipe-gesture and dot-indicator composables in this file still type their callbacks and remembered blocks with the unclear `ae.a_2`, `ae.c_2` and `ae.e_2` types, and import the modifier types `n_2`/`q_2` from `app.latest`. The screens and cells around them now use the standard Kotlin function interfaces and the `o0` modifier types. This file should follow suit so that `onNewsSwipeShown` and the remembered effect, progress, click and draw blocks share the types their callers and callees use. Swipe, click and dot-drawing behaviour must stay the same.

Today `AnimationSwipeGesture` takes `onNewsSwipeShown` as an `ae.a_2`. It remembers two effect objects and casts each to `ae.e_2` before handing it to `b0.d_2.f`. One is keyed on the constant `true`. The other is keyed on `isSwipeEnabled`. It also casts the remembered `TopBarProvider` and `Tb.SwipeShownCallback` to `ae.a_2`. `DotIndicators` casts its `IndicatorDrawer` to `ae.c_2` for `W7.b_2.c`. The `n_2`/`q_2` imports come from `app.latest`. The neighbouring files are moving to the standard function types and `o0.n_2`/`o0.q_2`: `BatsmanCell`, `InShortsScreenKt` and `MatchSectionContent`. Left alone, this file's casts and its parameter type will no longer agree with the types it receives and passes on.

The arity mapping follows from how the values are used, and it matches the other files. `ae.a_2` is a zero-argument provider or click callback, so it becomes `Function0`. `ae.c_2` is the single-argument draw or constraint block, so it becomes `Function1`. `ae.e_2` is the two-argument effect block, the same interface `BatsmanCell` implements, so it becomes `Function2`. I could keep the `ae` names as aliases. I would rather not, because that leaves two names for one thing while the rest of the code drops them. I only replace the three `ae` types this file actually uses. Others, such as `ae.f_2` and `ae.g_2`, still appear elsewhere and are outside this change.

Some edge cases still need a look. The remembered classes must really implement the matching standard interfaces: `Ub.SwipeShownEffect`, `Ub.SwipeToggleEffect`, `TopBarProvider`, `Tb.SwipeShownCallback` and `app.hometab.compose.IndicatorDrawer`. If one does not, the cast fails at runtime rather than at compile time. The signatures of `b0.d_2.f`, `p6.d_2.f` and `W7.b_2.c` should accept these types. Every caller of `AnimationSwipeGesture` also has to pass a `Function0` for `onNewsSwipeShown`. Whatever `modifier: q_2` receives must now be an `o0.q_2`.

The tests should pin down unchanged behaviour. The shown effect starts once when the composable enters and does not restart on recomposition. The toggle effect restarts each time `isSwipeEnabled` flips. A click reaches `onNewsSwipeShown`. `DotIndicators` still draws `totalDots` dots with the one at `position` highlighted. A build that compiles is the first check that the cast targets line up.